TableData's summary, like several sibling components, is built through the unclearly named helper `kotlin.collections.a.w`, whose meaning depends on a numeric mask. Readers cannot tell which join options apply. The summaries should read clearly and produce exactly the same text as today.

Today the summary appends the title (a null title becomes "null"), then ": ", then the headers joined with "=". For each row it appends "; " and that row joined with "=". The join goes through `a.w(list, "=", null, null, null, 62)`. I read the trailing 62 as a default mask: only the separator is supplied, so prefix, postfix, limit, truncation marker and transform keep their defaults. I want to call `CollectionsKt.joinToString` directly and spell out every argument: separator "=", empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. That states the behaviour instead of hiding it behind a bitmask.

The same helper appears in other components. PlantCycleData and TextListData pass ", ". Calls with mask 31 (SimilarBreedsData, PropertyListData, ChemicalComposition, QAData) supply only a transform, so for those I pass ", " explicitly along with the Function1 cast. Nearby uses of the unclear `a.y`, `a.r`, `a.x`, `a.K` and `b.e` helpers should probably move to lastOrNull, first, last, toList and mapOf in the same pass. A test should pin down the exact TableData output: the header join, one "; "-prefixed part per row, and "null" for a null title.